Many files import the shared result type under the alias `Resource2` instead of its real name `Resource`. Call sites then read `Resource2.Success` or `Resource2.Failure`, which is confusing and inconsistent across the codebase. The wanted outcome is that every screen and view model uses the type under its own name, with no change in behaviour.

In EditProfileActivity, `resource.Resource` is imported as `Resource2`. The alias is used in three places: the `Success` and `Failure` checks in the observer of `getOtherUserInfoLiveData`, and the `Failure(ProfileEditBirthdayLimitError())` passed to `ToastUtil.showError` when birthday edits are disabled. Why it was named `Resource2` is unclear. Nothing here seems to need a second name. The alias only makes readers wonder whether a different `Resource` type exists. I will use the plain import and rename each reference. I prefer this to a single global typealias because the alias is set per file and the real name is clearer.

The same alias shows up across many other files, for example VideoSelectActivity, RoomInfoFragment, GameRoomAdminListFragment, LudoMatchingFragment, the profile view model helper and IdCustomizeComp, so all of them need the same edit. Before dropping the alias anywhere, I still need to confirm that the file has no other import whose simple name is `Resource`, such as some other `Resource` class. Otherwise the plain name would clash. Behaviour stays the same, so no new test is needed. A clean compile of every touched module is the real check.